In the door recommended-goods list, once a recycled item has shown the failure placeholder for a goods entry with no detail URL, later entries reusing that view still load their real image stretched to fill the square. Real goods images should keep their normal scaling even after the view has been recycled.

In the adapter's item binding, a non-empty `getDetailUrl()` loads the image through `GlideUtils.displayNativeWithUrl`. An empty or null URL sets `iv_content` to `FIT_XY` and shows `default_list_fail`. Nothing ever changes the scale type back. Adapter views are recycled, so a view that once showed the placeholder keeps `FIT_XY` and stretches every real image bound to it afterwards. That is the bug.

I don't want to hard-code a "normal" scale type in the URL branch, because that would duplicate whatever the item layout declares. Instead, the first time the placeholder branch runs on a view, I'll save the view's current scale type as a tag keyed by `R.id.item_recommend_goods_iv_content`. I only save it when no tag exists yet, so a second placeholder bind can't overwrite it with `FIT_XY`. The URL branch restores the saved value if one is present. A view that never showed the placeholder has no tag and is left unchanged. A test should bind an empty URL, then a real URL, to the same view and assert that the original scale type comes back.